The category list crashes when a trending-products row or an all-products row arrives with no list at all (null), instead of an empty one. A missing list should be handled like an empty one: the row collapses quietly rather than taking down the screen.

In EcomCategoryAdapter's bind path, the trending branch checks `list.trendingProductslistWeek!!.isEmpty()` before hiding `binding.rootLayout`. The ALL_PRODUCTS branch does the same with `list.items!!.isEmpty()`. The existing comments already admit the problem: the size check earlier in the trending branch treats null as zero, but the `!!` here throws a NullPointerException when the list is null. The data is evidently nullable, so a response that omits either field crashes the adapter.

I'll swap both checks to `isNullOrEmpty()`. Then a null list and an empty list both reach `hideView(binding.rootLayout)`, which matches how the size check treats null. I'm not defaulting the model fields to empty lists, because that would ripple into other code that probably reads them. Nothing else in the branches needs to change. A test should bind each row type three ways and check the result: with a null list it hides the root layout without throwing, with an empty list it hides the root layout, and with a non-empty list it leaves the row visible.